The rank tab in the main screen's bottom bar should open a separate screen rather than act as a ViewPager page. Today the pager has a rank page at position 2 and "my" at 3. Rank needs to leave the pager, with the tab icons still highlighting correctly for the remaining pages.

Right now onPageSelected in MainPageChangeCallback resets every tab icon through activity.binding. It then turns on exactly one icon for positions 0 to 3: video on position 1, rank on position 2, my on position 3. Once rank becomes a separate screen and leaves the pager, only three pages remain. "My" shifts down to position 2, so the old mapping would light the rank icon on the my page and never light my. I'm keeping the same reset-everything approach. ivRank always gets main_rank_off, since no pager position corresponds to it. ivMy now checks position 2, and the doc comment changes to match.

Other code has to follow. The pager adapter needs to drop the rank fragment. The tab click handlers probably index pages by number, so they must point my at 2 and start the rank screen instead of calling setCurrentItem. I'll check those. A test should select each of positions 0, 1 and 2 and assert that exactly the matching icon is on and rank stays off.